On the forgot-password verification screen, two things go wrong when the user acts quickly. If they submit the SMS code while the "send code" request is still outstanding, the send's answer can be handled as if the code check had passed, and the app moves on to the new-password screen. And when a code check does succeed, the phone number handed to the next screen is whatever the field holds at that moment, not the number that was verified. The next screen should only open after a real successful check, and only with the verified number.

Right now the activity tracks which request is in flight with a single field, `requestCode`: `sendSMSCode` sets it to 1 and `checkSMSCode` sets it to 2. `Success` switches on that field to decide what a response means. If the user starts a code check while the send request has not come back, `requestCode` becomes 2 before the send's response arrives. That response is then handled in case 2, which clears focus and starts `AppSdkLoginNewPasswordActivity`. The countdown never starts, and the user skips verification. Separately, case 2 reads the phone from `etInputForgetPhoneNumber` when the response arrives, so any edit made after the check was sent is passed on as the verified number.

I would rather not restructure the callback plumbing into per-request listeners, because `Success(String)` and `Fail(int, String)` look like a shared interface this screen implements. The smaller fix is to refuse a code check while a send is still unanswered. I'll add a `smsSending` flag. `sendSMSCode` sets it, case 1 of `Success` clears it, and `Fail` clears it when `requestCode` is 1. Because the check is refused during that window, `requestCode` is still 1 when the send's failure comes in, so that condition reliably identifies it. `checkSMSCode` simply returns early while the flag is set. The user can tap again once the send has answered.

For the phone number, I'll store the value passed to `checkSMSCode` in `checkedPhone` and use it in case 2 instead of re-reading the field. That way the number forwarded is exactly the one the server checked, with spaces already stripped by the caller.

Edge cases: a send that fails must not leave the flag stuck, or the user could never verify. Fail clears it, which covers that. A test should show three things. First, a check attempted during a pending send sends nothing and does not navigate. Second, after a send succeeds or fails, a check goes through normally. Third, when the phone field is edited between sending the check and receiving success, the `phone` extra equals the number that was checked.